The SDK reports failures to game code with bare negative integers such as -104 for "not initialized" and -106 for a failed payment request. These numbers are written inline at each call site, so integrators have nothing named to compare against. They end up copying numbers out of logs or docs, and the codes can drift apart between modules. I want the error codes these callbacks deliver exposed as a public, named set that integrators can reference from the open API. The numeric values integrators already check for must stay the same.

Right now SdkManager passes literal codes into the public callbacks. The loading-UI init failure path calls CallbackHandler.onLoginFailure with -104 and a message wrapping the init error. Role reporting on a repackaged build before init raises a login failure with -104. orbitCharge in the same state calls listener.onFailure with -104. When there is no Activity to show the pay screens, it reports -106 with payRequestFailMessage. When placing the order throws, it wraps the exception in an SdkException with -106. The same habit shows up elsewhere. InitialManager uses -109 for missing properties, ErrorLogManager uses -104, AbstractSdkAgent uses -203 for a third-party order failure, and OkHttpUtil uses -99, -101 and -103. Nothing ties these numbers together or explains them to callers.

I'll introduce a set of named int constants in the open package, next to CallbackHandler, because that is the package integrators already import for listeners. Every call site will use a name there: NOT_INIT, PAY_ERROR, CANT_READ_PROPERTIES, THIRD_PAY_ERROR, UNKNOW_ERROR, JSON_DATA_ERR and SERVER_ERROR. An enum would be tidier, but the listener methods and the SdkException and SdkHttpException constructors all take an int. Changing those signatures would break every integrator, so plain int constants keep the API intact.

The important constraint is that each constant must carry exactly the number it replaces. NOT_INIT must equal -104 and PAY_ERROR must equal -106, and likewise for the rest. Otherwise games that already branch on the raw values would silently misroute errors. The comments in SdkManager that say "-104" and "-106" stay accurate only if that holds. The messages passed alongside the codes stay as they are. I'll also check whether other call sites still use literals, because a half-converted codebase defeats the point.

A test should call the repackaged-before-init paths for login, role reporting and charge, and assert that each reports NOT_INIT. It should also assert that NOT_INIT equals -104. The no-Activity and exception branches of orbitCharge should report PAY_ERROR, which should equal -106. Checking the other named values against their old literals would catch any accidental renumbering.